The device tab can start a mirroring session, but there is no way to view it full screen and control the device from there. Users want a fullscreen button on the mirroring card. It should open the session's video across the whole screen, where taps and soft-keyboard input reach the device. If no session is running, the app should say the session is gone and not open an empty screen.

Right now DeviceTabViewModel holds the connection state, recent tasks and the keep-alive job, and it starts and stops scrcpy, but it cannot ask the UI to navigate anywhere. Navigation belongs to the composable, through LocalRootNavigator, so the view model should not push RootScreen.FullscreenControl itself. I plan to add a one-shot event stream instead. A MutableSharedFlow<Unit> with extraBufferCapacity = 1 is exposed as a read-only SharedFlow, and a requestFullscreen() method uses tryEmit, which never suspends. A StateFlow would be the wrong fit here: it would replay the last value on recomposition and hold a stale "open" flag. With the one-slot buffer, a quick double tap is not lost while the collector is busy, and further taps are simply dropped.

Other pieces have to change too. DeviceTabScreen collects the flow in a LaunchedEffect and, for each request, checks whether the session is still live. It pushes the fullscreen route when there is one and shows a "session disconnected" snackbar when there is not. MainActivity registers the FullscreenControlScreen entry. Tests should check that each request leads to exactly one navigation, and that having no session leads to the snackbar rather than a push.